When players are added to an ActionGroup while the buffer still has room, each new player lands in the same slot and replaces the previous one. Only the last player survives. Every added player should keep its own slot. Separately, the sprite loading path leaves its data stream open after reading.

In addPlayer, the branch taken while playerBuffIndex is below the buffer size writes the player to players[playerBuffIndex]. It never advances the index, so each call overwrites the same slot and earlier players are lost. The doc comment even describes this overwrite. The other branch does increment playerBuffIndex, which suggests advancing is the intended behaviour. The simplest fix is a post-increment on the write, so each call fills the current slot and moves on. I also update the comment to say the index advances. I still need to check how the buffer-full branch uses playerBuffIndex once the index reaches the size, so filling the last slot hands off cleanly.

In the loader, the DataInputStream wrapping the stream from CatFileReader is never closed. I close it right after read. A try/finally would be sturdier against exceptions, but a plain close keeps the change small. A test should add several players below capacity and confirm that each sits in a distinct, consecutive slot.